In the bind screen's verification-code dialog, a wrong code leaves the dialog open. The chain behind it has already finished, so tapping again does nothing and the user is stuck. Request failures also go unhandled. The dialog should close after any verification response, and network errors should be reported properly.

Inside the dialog's click handling, the verification request subscribes with a single Consumer for BaseEntity. Status 200 emits true, completes and dismisses mDialog. Any other status emits false and completes, and the next step turns that false into a "验证码错误" error, but the dialog stays on screen. Since the emitter has completed, a later tap cannot re-drive the chain, so the open dialog is a dead end. Retrying inside the same emitter is not possible once it has completed, so the simplest consistent fix is to dismiss mDialog in the non-200 branch too. I'll also rewrite the comment so it says the dialog closes either way and explains why.

The subscription has no error consumer, so a failed request probably goes to RxJava's global handler and again leaves the dialog hanging. I'll pass new ComConsumer(BindFragment.this) as the error handler. It is probably the project's shared error handler, and I still need to check what it shows the user and whether it closes anything. Tests should check that the dialog closes on status 200 and on any other status, that the wrong-code error still appears, and that a network failure reaches ComConsumer.